On screens that have a primary command but no right command, the right soft key does nothing, although fire runs the primary command and its label sits in the middle of the bar. The right soft key should run the primary command there, and its label should show on the right. Also, looking up a script item by id returns a field's caption instead of the field itself.

In handleKeys, key 18 takes a focused Menu's optionCommand, or else this.rightCommand. When the screen has only a primary command, that is null, so the right soft key does nothing. A form like settings probably relies on that key to confirm, so the fix belongs in Screen itself and not in each screen. When command is still null after that choice, I use this.primaryCommand, so a Menu's optionCommand and a real right command both still take precedence. The drawing code has to agree with this. If right is null, the primary command's label goes in the right slot and not at the centre, so the same label does not appear twice. When a right command exists, the primary label stays centred as before. I also add a line to the header comment about this fallback.

getItem scans forward and returns the first item with a matching id. A caption and its field share an id and the field is added after the caption, so scripts that look up a field get the caption. Scanning from the end returns the item added last, which is the field. A test should press the right soft key on the settings form and check that the choices are applied. It should also check that getItem on a shared id returns the field.